Adding a facility by site id leaves the cached account inmate list and the cached facility list in place, so the app keeps showing stale data until those caches expire. Adding a facility should drop both cached lists, the same way removing a facility already does.

AddFacilityRequest extends BaseRequest and carries only the offender connect site id. Per its own class comment, it overrides no invalidation list, unlike RemoveFacilityRequest. Whatever BaseRequest returns by default therefore applies, and that probably leaves the cached GetAccountInmatesRequest and FacilityRequest responses alone. After a successful add, the user sees the old facility list and the old inmate list, which are the two things most likely to change.

I will override getInvalidatedRequests to return the default cache keys for GetAccountInmatesRequest and FacilityRequest, built with getDefaultCacheKey so they match the keys those requests cache under. This mirrors what RemoveFacilityRequest is described as doing, though I still need to check its exact key list so the two requests stay consistent. Adding the GetAccountInmatesRequest import is the only other change, and the class comment needs updating. A test should assert that after an add, a following facility or inmates request misses the cache and refetches.